The permissions activities keep their `SchedulerFactory` in a field named `widgetStore`. It does not hold widgets and does not store anything. It only creates `FeedUpdateScheduler` instances, so the name misleads readers. The field should be named after what it is, with no change in behaviour.

In `PermissionsStepActivity`, the constructor sets the field to `SchedulerFactory.getInstance()`. `onActivityResult` then calls `widgetStore.createScheduler(this)` to check `hasRequiredPermissions`, mark the app updated and add a placeholder item. `PermissionsAcknowledgementActivity` uses the same field name and the same factory in several places. The name `widgetStore` suggests a storage object for widgets. That makes the permission and scheduling logic harder to follow.

I will rename the field to `schedulerFactory` so it matches its type. I will do this in both activities at once so they stay consistent. The field is private, so the rename only affects code inside each class. Every use has to change with it: the constructors, `onActivityResult`, `showAcknowledgement`, the granted and denied handlers, and the retry-count and permission checks in `onCreate`. Behaviour stays exactly the same, so there is no new logic to test. A successful build plus the existing flows working as before is enough.